Orientation handling in the device service code uses bare integers. The landscape check compares the configuration orientation against 2, and the Lua screen-orientation setter passes 1 and 0. Readers have to know Android's internal values to follow the logic, and the two numbering schemes are easy to confuse. Behaviour should stay exactly the same, only easier to read and verify.

In DeviceServiceImpl, two size methods skip height adjustment when screenInches is over 6 and resources.getConfiguration().orientation equals 2. That 2 is Configuration.ORIENTATION_LANDSCAPE. In LUA_DeviceInfoService, setScreenOrientation maps Lua 0 to setRequestedOrientation(1) and Lua 1 to setRequestedOrientation(0), which are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These belong to two different constant families. Configuration reports landscape as 2, while ActivityInfo requests landscape with 0, so the literals look inconsistent even though both are correct. I'll replace each literal with its named constant, import Configuration and ActivityInfo, and reword the Javadoc so it names the constants instead of the raw numbers. A local constant or a shared helper would only add another layer of indirection, since the framework names already say what is meant.

The values are identical, so behaviour shouldn't change. The early returns still give a copy of the container size in one method and the container's own size in the other. Any test only needs to confirm that landscape on a screen over six inches still skips the height adjustment, and that Lua 0 and 1 still request portrait and landscape.